The download list row code is confusing to work on. The holder fields for the three row buttons are named after one action but wired to another: the field called the delete button gets the pause listener, the "pause" button resumes, and the "resume" button deletes. The visibility rules and their comment use the same misleading names and raw status numbers. Nothing looks wrong on screen, but every edit risks breaking it. I want names and comments that match what each button does, with exactly the same behaviour per row as today.

In the row view creation, deleteButton is bound to R.id.download_delete, pauseButton to R.id.download_cancel and resumeButton to R.id.download_resume. On every bind, deleteButton gets a PauseClickListener, pauseButton a ResumeClickListener and resumeButton a DeleteClickListener. In updateButtons, COMPLETED shows only resumeButton. PENDING and DOWNLOADING show only deleteButton. FAILED and PAUSED show resumeButton and pauseButton. Following each view id, the screen makes sense: the download_delete view pauses and appears while downloading, the download_cancel view resumes, and the download_resume view deletes and appears for finished, failed and paused rows. The only real problem is that the holder field names describe none of this.

The cause is that the view ids in the layout do not match their roles, and the field names copied the ids. Anyone reading updateButtons sees "show delete while downloading" and "show only resume when completed". Both are wrong descriptions of what the user sees.

The cleanest fix within this file is to name each holder field after its action and leave every view id untouched. pauseButton becomes the field for download_delete, resumeButton the field for download_cancel, and deleteButton the field for download_resume. Then each listener goes on the field of the same name, and each visibility line uses the name of the role it controls. I could rename the ids in the layout instead, but that means changing layout resources and possibly drawables or other references, which still needs a look. Renaming the fields keeps the change to this adapter. The odd ids stay, but after this they are only read in one place.

The behaviour must stay exactly the same for every view. I'll check each case against the old code. COMPLETED still shows only the download_resume view, which deletes, and keeps the size and host status text. PENDING and DOWNLOADING still show only the download_delete view, which pauses. FAILED and PAUSED still show the download_resume and download_cancel views, delete and resume. Every branch still sets all three buttons, so no branch leaves stale visibility from a recycled row. I'll also rewrite the comment. It should say COMPLETED shows only delete, and refer to the five status constants instead of raw numbers. It also notes that any other status changes no visibility, so a reused row keeps its previous buttons. That gap stays as it is, since fixing it is not part of this cleanup.

Nothing else should need to change. The ViewHolder field declarations keep the same three names, and the listener classes are untouched. If other code reads these holder fields by name, it probably gets a different view now. The names are likely private to this adapter, but that still needs a look.

A test should fix the behaviour per view id for each status. For COMPLETED, PENDING, DOWNLOADING, FAILED and PAUSED it should check which of download_delete, download_cancel and download_resume are visible. It should also check that clicking each one calls the pause, resume or delete action. Those results must be identical before and after the rename. A second check should cover a recycled row bound first to one status and then to another, so every button ends up in the right state.